Several ad and media classes keep the JavaScript callback identifier in a static field named `myString`, which says nothing about what it holds. The field should carry a descriptive name in every class that has it, so readers can tell it routes events back to a caller. Behaviour stays the same.

In `NewMediaFragment`, the public static `myString` is filled from the `callbackString` argument in onCreate and set to null when the fragment is torn down. The reward-video, draw-video and splash classes each keep a private static with the same name, set from the callback argument and passed to `SJActivity.callBack`. The name hides that purpose. I am renaming it to `callbackName` everywhere instead of only in one class, because the same meaning spread across files should share one name. While I am here I also rename the splash class's misleading `hasRewardAd` to `hasCachedAd` and its `mTTSplashAd` to `mTTAdNative`, and inline the `isReady` local in the reward-video class.

In this fragment the field is public, so outside code may read `NewMediaFragment.myString`. I still need to check callers elsewhere in the project and update them, or the build breaks. The null checks and the event text stay as they are, so this is a pure rename. A build plus one ad flow that sends events back through the callback should be enough to confirm nothing changed.